The in-app review path of the rating dialog does not work. The dialog asks for a review through a client that is not the Play review API. The result of that request is never kept on the dialog, even though the rating handler expects to find it there. The handler also calls a store-page method that the dialog does not have. As a result, a five-star rating can never start Google Play's in-app review. What I want: when in-app rating is switched on, a five-star rating starts the real Play review flow. In every other case it opens the store page.

In its constructor, `RatingDialog` wraps the application context (or the activity when that is null) in a `PlayCoreContext`. It builds an `InAppReviewClient` from that, calls `requestReview()`, and hangs `ReviewTaskListener(this, 0)` on the task. `RatingChangeListener` then reads `ratingDialog.reviewInfo`, which the class never declares. It casts the manager and info to types whose names are unclear, and it calls `openStoreListing()`, but the dialog only has `openStorePage()`. There is also a `toResult()` method that casts `activity`, `handler`, `dialog`, `reviewManager` and `extras` to JSON and `Date` types. Its own comment admits this only works when the fields hold those types. The Activity constructor fills them with an Activity, a Dialog and a Handler, so any call would throw.

I'll use the Play Core API directly. `ReviewManagerFactory.create(reviewContext)` goes into `reviewManager` and `requestReviewFlow()` starts the request. I'll add a public `reviewInfo` field, null by default. The new `ReviewTaskListener` sets it only when the task succeeds. The rating listener casts to `ReviewManager` and `ReviewInfo`, calls `launchReviewFlow`, and logs completion; Play never reports what the user did. Keeping our own wrapper would only hide the real API. I'll drop `toResult()` and its JSON and `Date` imports, and reword the comment on `extras`. Any remaining callers of `toResult()` still need a check.

There are edge cases. If the request fails, or the user rates before it completes, `reviewInfo` stays null and the listener takes its existing fallback branch. Any `showInAppRating` other than exactly 1 opens the store page. Tests should cover these cases: a successful request followed by a five-star rating launches the flow with the stored info; a failed request leaves `reviewInfo` null; and a non-1 setting goes to `openStorePage()`.